Several flows still do nothing on the home screen. The carhop and dine-in tabs leave the user where they are. The care chat never opens: not from the side menu, not after signing in for it, and not from a launch that asks for it. A link opened in the app does not reach the menu. Home's order-mode picker goes nowhere. A one-click reorder stops at a plain cart instead of going on to checkout. I want each of these to lead to its screen, as in the rest of the app. Carhop and dine-in stores should be selectable and become the user's order address.

Right now HomeActivity stubs both navigateToCarhop and navigateToDineIn. The comment says those modes are not in the build yet, so their tabs do nothing. The openCare flag gets set from the "kfcare" extra, from the side-menu toggle, and from the login result, but nothing ever acts on it. switchToTab maps tab 3 to a plain openCart() and drops the navigationData, so the reorder widget's "REORDER_DATA" never reaches the cart. The startup block only handles a MENU redirectAction, and nothing looks at the link that arrives as intent data. I need the carhop and dine-in fragments wired in, the care chat web page hosted, and those bits of state actually used.

For carhop and dine-in, the activity has to implement CarhopFragment.CarhopHost and DineInFragment.DineInHost. Both navigate methods go through switchLocationScreen, like drive-thru does. Most host callbacks map onto methods that already exist. setSelectedStore goes to addStoreToOrder, onNoInternet to onNoInternetError, setCheckoutMode to onCheckoutMode, resetLocation to onCountryChanged, and openTab to setCurrentFragment. The 411 refresh sends the user home. showNearbyStores and setCheckoutModeDefault can stay empty for now. The dine-in screen's navigateToStore opens the pickup-store screen. switchLocationScreen only pops a location screen from the top if its name is in a fixed list, so DineInFragment and CarhopFragment have to join that list. Otherwise switching tabs would stack screens.

There's one container problem. showScreen only uses fl_full_menu_container when something is already in it. LocationFragment looks for itself in that container, though, so any LocationBaseFragment should always go there. I'd rather make that decision inside showScreen with an instanceof check than pick a container at every call site. That keeps drive-thru, delivery, carhop and dine-in consistent. The new openOrderMode is a switch on the type string, with anything unknown falling back to openLocation.

For the care chat, one method resets openCare and asks the repository for the chat URL. If the URL is null or empty, nothing opens, because the service refused. Otherwise it shows the chat web view fragment with the URL as "chatbot_url". I call it from three places: the toggle, the login result, and startup. At startup it only runs when the user is signed in. Resetting the flag first keeps a later resume from opening the chat twice. The page's loader reports to its context, the activity, through SupportWebViewListener. So onStateChanged and onAction find the page by tag and forward to it when it is a KFCareEventListener. Routing through the activity costs less than changing the loader.

The link handling is asynchronous. It asks the deeplink service for the action and opens the menu only on a successful MENU answer. For reorder, openCart(Bundle) hands the tab data to the cart and sets viewCartPending, so the cart goes on to checkout once it validates. When checkout opens, I check the cart's arguments for the flag. If it's there, I remove it, so the countdown runs once per reorder. Checkout then gets REORDER_DATA 1 and REORDER_PRICE from the TOTAL amount. Keeping the flag on the cart screen itself avoids a field on the activity that could go stale. I still need to check that the cash-only condition in the checkout's docs is enforced on the checkout side.

The tests should cover three flows. First, the carhop screen lists only cities that have a carhop store. It should refuse a store without car details, and with them register a carhop address and return home. Second, the dine-in tab opens the dine-in screen, where a typed store code and table number register a dine-in address. An unknown code should select nothing. Third, a drive-thru store handed to home with another menu shown should ask for confirmation before registering the store.